The string helper class in base utils is called TextUtils2, which says nothing about what it does. It holds masking, HTML spans, padding, URL params, clipboard and input cleanup. It should have a descriptive name, and every caller should still compile and behave as before.

The class TextUtils2 collects masking, parsing, coloured-HTML and clipboard helpers. The numeric suffix gives callers no hint of what it holds, and it is easy to mix up with Android's TextUtils, which some of the same callers use too. I am renaming it to TextFormatUtils in the same package and keeping every method signature and body the same. This is purely a rename: maskPhoneNumber, padLeft, toHtmlSpanned, getUrlParam, sanitizeEditText and copyToClipboard all keep their behaviour. I am not keeping a deprecated TextUtils2 shim, because every caller is in-app and can move in one step.

Each import and call site has to change. That includes ShareBottomActivity's copyLink, the order, cart, pay-center and market-box code, and DeleteAccountViewModel, which imports the class but also uses the fully qualified name inline, so fixing only its import would not be enough. I still need to check reflection, ProGuard rules and layout binding expressions that might reference the old name as a string. The build compiling is the main test. The existing behaviour of copyLink, including its reliance on initParam having closed the page when share_info is missing, stays unchanged.